The "tell a friend" screen's Facebook button only has test coverage for when authorization fails. Nothing checks the success path: a player who signs in should see "Success!", and the post should contain their own code. A second share should reuse the session instead of asking them to sign in again. Without this, a regression in the main sharing flow would go unnoticed.

The existing test for this screen drives GetMegaCode to the Facebook button and expects the toast "Authorization error. Please try again later". Then it presses the close button and checks that the activity finishes. The Facebook test double probably refuses every sign-in, so the success branch never runs. To cover it, the double needs a way to let a sign-in succeed and a place to record what gets posted. I'll let it allow only the next sign-in rather than open the gate for good. That limit is what proves the session persists: if the screen tried to authorize again on the second press, the double would refuse it and the test would catch it.

The test starts the server, reads the expected code with server.codeFor("device1"), and opens the code screen from the menu. It presses the Facebook button twice. After each press it expects "Success!". It also expects exactly two toasts in total, so a stray error toast can't slip through. Finally it checks that exactly two posts were recorded and that each post's message contains "My code is: " followed by the lowercased code and a period. The lowercasing matches how the message appears to present the code.